The "new file" dialog offers the wrong location when the project's root folder has a different name from the tree's top node. It also misbehaves when the selection resolves in some other unexpected way. Today the dialog joins the selected tree labels onto the parent of the project root. For a project whose folder name differs from what the tree's root shows, selecting a subfolder such as "web" offers a directory that does not exist. The dialog should always offer the folder that is actually selected in the project explorer, or the project root when nothing is selected.

Right now doNewFileDialog builds a string with createFilePath, which prefixes each tree node's label with the platform separator. It then glues that string onto the parent directory of the project root, which it derives with FilenameUtils from getRootOfProject and the prefix of the project file. This only works if the tree's first node is labelled with the root folder's actual name. When the project lives in a folder named differently, the tree root's label doesn't match the directory on disk. The computed path then points somewhere wrong, so f.isDirectory() fails and the dialog falls back to a bogus parent. The string surgery around lastIndexOf(File.separator) is fragile in any case.

ProjectExplorerHandle already has a selectedFile() that maps the selected node to its real File, or returns null when nothing is selected. I'd rather reuse that than fix the label arithmetic here, because it keeps one source of truth for "which file does this node mean". So I'll widen selectedFile() from private to package-private and call it through projectExplorerListener. When it returns null I use new File(project.getRootOfProject()), as before. The existing isDirectory/getParent branch still picks the folder itself or the file's parent. After that, createFilePath and the TreePath import have no users here and can go. I should still check that nothing else calls createFilePath, since it was public.

A test should build a project whose folder name differs from the tree root's label and select the "web" folder. It should then open the dialog for ".css" and check that the location label shows the real path of root + "web". Finally, it should create a file and confirm it lands in that web directory on disk.